The TV Video Club browser does not hold together. The screen refers to pieces it needs, such as the "All" header row, single category rows, poster cards and the search, settings and close button glyphs, that have nothing behind them. It also cannot be reached from the rest of the app. The poster grid keys its cards by item id, and that id is probably not unique across everything the grid lists. I want the TV Video Club to build and be usable from the TV entry point. Category rows should show pinned state, the grid should have a distinct key for each item, and picking a poster should open its detail overlay.

Today `TvVod` is private, so nothing outside its file can show it. `TvDetail` is private for the same reason. The body calls `VodItemCard(item, state, holder) { detail = it }` inside the grid, and the header, category rows and button glyphs depend on names that have no definition. The category pieces that exist, `AllCatItem`, `VodCatItems` and `VodCatItemsAlt`, are written as `LazyItemScope` function types. That means a plain composable can only call them when a `LazyItemScope` is present. I will make `TvVod` and `TvDetail` internal and give the browser the small composables it is missing.

I will not fake a `LazyItemScope`. Instead I will change those classes so they no longer implement the lazy function type and expose a plain `operator fun invoke` instead. Then `VodHeader` can just call `AllCatItem(holder)()`. `VodCatItem` can build a one-element list and call index 0. It picks `VodCatItems` when the title is in `state.pins("vod")` and `VodCatItemsAlt` otherwise. The two treat the adult flag the same way once unlocked, but routing by pin state has to stay exactly as intended, and I should check that. `AllCatChip` gets the same conversion, and `CatTitleLabel` and `CategoryCountLabel` become internal so other files can use them. The glyphs stay plain bold white text, matching the TV live screen.

The existing card body, `VodItemContent`, wants a `MutableState<Item?>` to write the clicked item into. Rather than threading real state through, I will pass a remembered `ForwardState` whose writes call `onOpen`. One edge case is that `remember` with no key captures the first `onOpen`. That is fine while the callback only sets `detail`, but it would go stale if callers started passing changing lambdas. A null write does nothing, because of the `let`.

The grid key moves from `it.id` to `it.key`. A repeated key in a lazy grid is a runtime failure, and `TvDetail` already treats `item.key` as the item's identity. Tests should check the following: a pinned category renders through `VodCatItems` and an unpinned one through `VodCatItemsAlt`; clicking a card sets the detail and opens the overlay; and a list containing two items with the same id but different keys renders without crashing.